On the history screen, tapping the edit button shows the labels for leaving edit mode instead of entering it, so the "取消"/"删除" labels end up on the wrong side of the toggle. The select-all state also starts as if everything were already selected. Both should match what the user actually sees.

In the history helper, the edit button's click runs inside confirmAction, and isEditMode is flipped only after the branch, so the check sees the value from before the click. The code tests isEditMode, yet the branch sets btnEdit to "取消" and btnDelete to "删除", which are the labels for being in edit mode. On the first tap isEditMode is false, so the wrong branch runs. The fix is to test !isEditMode and update the comment to say that false means the click enters edit mode. I am not moving the flip earlier, because the surrounding code already relies on the pre-click value. Separately, isAllSelect starts as true even though nothing is selected when the list opens. It should start as false, so the first select-all tap probably selects everything rather than clearing.

The adapter's date headers are changing alongside this to compare against the row above instead of the last bound row. Tests should check the button labels on the first and second taps, and that the first select-all tap selects every item.